The GIF chooser's item click handling is hard to follow because its names do not match what it does. The code calls the item it compares by reference "the selected GIF data" and routes clicks on it to an "onSelectedGifClicked" callback. In fact that item is the camera/video entry at the head of the list, and the listener that implements the callback opens the video selector. The click dispatch should state plainly that it tells a camera-entry click apart from an ordinary GIF click, with names that agree across the adapter, the click listener and the callback interface. Click behaviour must stay exactly the same.

Today the item click listener does its checks in a fixed order. It logs the click position. It rejects a position that is negative or not less than the current size of the adapter's GIF list. It rejects any item whose mType is not 0, with a warning and a toast. It silently drops the click when no callback is registered. Finally it compares the clicked item by reference against what it fetches through getSelectedGifData, and calls either onSelectedGifClicked or onGifSelected, logging how long the callback took. The reference comparison is correct, but the names and the comment describe a "currently selected GIF". The implementer, GifItemClickListener, treats that branch as the video entry: its onClickVideoEntry bundles is_glance_video and opens the video selector. Anyone reading the chooser alone would misjudge what a click on that item does.

I will rename at the call sites instead of adding a new field or a type flag to tell the camera entry apart. The code already identifies the entry by reference, and I don't want to change the dispatch logic. The adapter accessors become accessGifList, accessListener and accessCameraItem. The interface methods become onGifClick and onCameraClick on both sides, and the implementer drops onClickGif and onClickVideoEntry. I also correct the comment above the reference check. The adapter itself, the interface declaration and any other implementers or callers of the old names still need the matching renames, and I need to check that accessCameraItem returns the same object the old getter did. The call to openEditVideo in the implementer becomes doOpenEditVideo along the same lines.

Because I keep the bounds check, the mType filter, the null-callback return and the timing logs as they are, tests should pin those down. A click on the camera item must reach onCameraClick only. A click on any other type-0 item must reach onGifClick with the list element at that position. Stale or negative positions, non-zero types and a missing listener must invoke nothing.